When the game is paused, on the death screen, or in another non-play state such as card choice, an alien that is already touching the player's ship keeps damaging it every frame, even though nothing moves. Collisions should only take effect during active play, so pausing or sitting on a screen doesn't quietly drain the ship's health or trigger deaths.

Right now the game loop gates entity movement behind a check that the game is not waiting for a key press, not paused, not in the upgrade/card choice, not on the title screen and not on the die screen. The pairwise collision loop that follows runs unconditionally, and its comment says so outright: it fires in every state. Each pair (i, j>i) is tested with collidesWith and both sides get collidedWith. So an alien frozen in contact with the ship keeps reporting a collision each frame while paused or dead.

The simplest fix is to compute the play condition once into a local boolean, reuse it for movement, and wrap the collision loop in the same check. That keeps the two gates from drifting apart, rather than duplicating the long condition or adding special cases inside collidedWith for each state. Skipping the whole loop also stops shot-versus-alien hits in those states, which is consistent since nothing moves anyway. A test should pause with an alien overlapping the ship and confirm the ship takes no damage, then unpause and confirm the collision registers again. The same holds for the upgrade screen.